When the PDF download in the PDF viewer screen fails, the user sees nothing. A network failure shows no message. An HTTP error status is treated as if it were the PDF itself and passed to the viewer. The screen should tell the user that the download failed ("下载失败") in both cases.

Right now the OkHttp callback's onFailure holds nothing but a comment, so a network error is dropped without a word. onResponse never checks the status. It takes response.body().byteStream() straight away as inputStream, so a 404 or 500 page probably ends up handed to the PDF viewer. I want both paths to end in the same visible result: a short "下载失败" toast.

OkHttp calls back on a background thread, so the toast has to be posted through runOnUiThread. For a response where isSuccessful() is false, I close the response so the connection is released. Then I call onFailure myself, passing an IOException that carries the HTTP code. That keeps one failure path, where a second toast call would duplicate it. This also needs the Toast import. A test should check that a non-2xx answer shows the toast and never reaches the stream handoff, and that a transport error shows the same toast.